The preferences helper's string methods carry an unclear "2" suffix (putString2/getString2), even though there is no first variant. This makes callers across profile, view, dialog and test code read oddly. Rename these to plain putString/getString names so the API reads naturally, without changing how values are stored or read.

In UserProfile, load reads a JSON blob through PrefsHelper's getString2 with an empty default, save writes one through putString2, and getUid reads KEY_UID and writes a fresh eight-digit id when it is empty. The suffix carries no meaning. PrefsHelper has only this one string pair, so plain putString and getString are the natural names. The rename is purely cosmetic. putString still stores null or empty values as "" and returns true, and getString still returns the default only when the key is absent. So load's null check and getUid's TextUtils.isEmpty check keep working unchanged.

Every caller has to move together, or the build breaks. That means UserProfile, SuperView's "sp_people" counter, and the tests in UtilsTest, SuperDialogTest and UserProfileTest. I should probably search the rest of the project for leftover getString2 and putString2 uses. The existing tests already pin down the behaviour: a stored value survives a reset of the preferences field, a missing key returns the default, and the stored unlock JSON is read back with the fixed limit of 3 in place of its stored config_num. They only need the new names.